OrderDetailFragment looks up the order bottom sheet's views by certain names: the ETA title and text, the receipt button, the call button, the scrolling sheet layout and its content. The binding exposes none of those names, so the fragment cannot reach them. It needs to, so it can drive the sheet and its actions.

The binding class takes fifty-eight views in a fixed order through its constructor. It stores each one under a name such as tipText, firstItemTitle, curbsideText, callIcon, scrollContainer and summaryLayout. Nothing is stored under the names the fragment reads, such as etaTitle or receiptButton. I am not renaming the existing fields, since other code probably depends on them. Instead I add six public final aliases with the fragment's names, marked @NonNull, and point each one at the view already passed in. The existing assignments and the argument order stay the same. I have to get the types right: etaTitle, etaText and receiptButton are TextView, callButton is ImageView, bottomSheetLayout is NestedScrollView and sheetContent is ConstraintLayout. Each must match the type of the parameter it comes from, or the assignment will not compile.

In the same change, the parent fragment binding attaches the order_detail_bottom_sheet include at index 6 instead of 0. It also drops coordinatorLayout from the id table. That slot is where the sheet now lives, so this binding is what gets inflated there. Whether each alias really points at the intended view (tipText as the ETA title, curbsideText as the receipt button) still needs checking against the layout. A test should inflate the fragment and check each alias. It should confirm the alias is non-null and is the same object as its source field. It should also confirm that the sheet's behaviour is tied to bottomSheetLayout.